Downloading makeup items in ItemDownloadManager goes through outdated builder calls, `forMakeup` and `build8`, that no longer match the reworked download helper API. Each metadata item should still get its own download keyed by its guid, with progress reported on the main thread.

The loop over `makeups` currently builds one download per `MakeupItemMetadata`. It starts from `MakeupDownloadBuilder.forMakeup(makeup)`, sets a `DownloadKey.StringKey` from the item's guid, and finishes with `build8()`. Each download is observed with `progressConsumer` on `AndroidSchedulers.mainThread()`, and only the last one is kept for the listener. The builder helper is being reshaped alongside other call-site cleanups, such as `KernelAccess.skuManager` replacing `INSTANCE.getSkuManager()`. Under that reshaping the factory takes the metadata, and the terminal method is plain `build()`. The odd `build8` name is unclear, and I'd rather not keep it. So I only rename the two calls and leave the keying, the observing and the last-download behaviour alone.

Other callers of `forMakeup` and `build8` probably exist and still need a look so that everything compiles. A test should pin down two things: each download's key equals its metadata guid, and an empty `makeups` list still leaves `download` null as before.